The gift transaction observer does not compile against the current fragment and data APIs. It casts the observed payload to a list of GiftTransactionStatusModel, where the data now holds DorsaTecTransaction items. It reaches the fragment's manager, context and activity, and clears the view model's LiveData, through cryptic accessor names that no longer resolve. Its `when` over the status is also not exhaustive. The screen should build again and keep its behaviour: pager and tabs on success, error handling on failures, and a dialog on connection errors.

Right now the observer casts its argument to a DataWrapper of List<GiftTransactionStatusModel>. It then calls fragment.d3(), fragment.e3() and fragment.V3() to get what the pager adapter, the error dialog and the font loading need, and it calls transactions.m(null) to clear the LiveData. From how they are used, these look like the child fragment manager, a context, and the host activity's assets. The names are unclear and no longer resolve. Neighbouring observers, such as the credit transaction one and the cart one, are moving to childFragmentManager, requireContext(), requireActivity() and value/setValue, so I am doing the same here. I am not adding wrapper methods on the fragment that would keep the old names alive. The payload type becomes the fully qualified DorsaTecTransaction list so the cast matches what the view model probably emits now. I should still check that TransactionPagerAdapter accepts that element type.

Behaviour has to stay the same. The skeleton is hidden for every non-null wrapper. On SERVER_ERROR and ERROR, the transactions value is set to null first, and handleError runs only when handleAuthError returns true. On CONNECTION_ERROR, ErrorDialogFragment.show gets the child manager and an ErrorMessages.createErrorInfo built from the context. requireContext() and requireActivity() throw if the fragment is detached. The old accessors probably behaved much like that, but it is worth keeping in mind if the observer can fire late. Setting value directly requires the main thread, which LiveData observers already run on. Status now needs an explicit empty else branch so the `when` is exhaustive. That is the same shape the credit observer gets.

A test should feed a SUCCESS wrapper with a few DorsaTecTransaction items and assert that the pager adapter is set with that list. It should feed ERROR and check that transactions becomes null and that handleError runs only when handleAuthError is true. It should feed CONNECTION_ERROR and check that the dialog is shown.